The on-screen score text in the level classes only has room for "Score: " plus four digits. Scores of five digits, like 10000, get cut off or do not fit. Each level's score label needs enough capacity to show five-digit scores in full.

The running score label mScoreText is a ChangeableText that starts as "Score: 0". Its character capacity is taken from the length of "Score:XXXXX", which is 11. The label text itself has a space after the colon, so "Score: " uses seven characters and leaves only four for digits. Any score of 10000 or more needs twelve characters and overflows the buffer. The simplest fix is to size the buffer from a template that matches the real format: "Score: XXXXX", which is 12 characters and leaves room for five digits. That keeps the existing pattern of deriving capacity from a literal rather than bringing in a magic number.

The comments about the 11-character limit and four digits have to be updated to say 12 and five, so they stay accurate. The same pattern appears in the other level classes, so all of them change together. I leave mScoreText2 alone, because its fixed text such as "Score:1400" has no space and fits 11 characters. A test should set a five-digit score and check that it renders without truncation or an error.